MonthCellDescriptor stores several fields that nothing in the calendar reads: the cell's date, whether it belongs to the current month, whether it is today, and its range state. These dead fields clutter the class and suggest the cell tracks state it does not. Trim the descriptor to what is actually used, without changing the constructor callers rely on.

Today the MonthCellDescriptor constructor copies date, currentMonth, today and rangeState into final or mutable fields. From what I can tell, the cell views and month adapters only consult value, isSelectable, isSelected, hintText, dayText and isRest. The other four look write-only, though I still need to search the project for any reader of date, isCurrentMonth, isToday or rangeState before deleting them. I'm keeping the RangeState enum itself and the constructor signature exactly as they are. Changing the parameters would ripple through every call site for no gain, and the enum may still be referenced elsewhere.

The edge case is any code, including subclasses or tests in the same package, that reads these package-private fields. That would stop compiling, which makes the check straightforward. No behaviour should change. A test only needs to confirm that a descriptor built with given selectable, selected and value arguments still reports them, and that the hint for a plain cell is still empty.